The paywall test only covers buying the monthly subscription from the paywall's main button. Nothing checks that a user can open the plan picker, choose the one-time lifetime plan and come back to the app with ads removed. Nothing checks that this purchase is still recognised on the next app start. A regression there would hit paying lifetime users without any test failing.

Today the test registers a monthly SUBS purchase with the fake BillingClient and clicks the paywall's btnGetUnlimited. It then asserts that the paywall finishes with RESULT_OK, that both PaywallFlags and PaywallSettings holders are ready, and that grRemoveAds is gone in main. I want the same end state reached through the other path a user can take. The test should register the lifetime product as INAPP, tap tvViewPlans to open the plan picker and find the BottomDialogPaywallFragment by its class-name tag. It should then choose the row at adapter position 1 and buy from the sheet's own btnGetUnlimited. Because the RecyclerView may not have bound that row yet, I scroll to it and settle before taking its view holder. I also assert that selectedItem's productId is the lifetime id, so a wrong row fails loudly rather than buying some other plan. I assume position 1 is the lifetime row, and that should get a look against the plan list.

After the existing assertions, I want to cover a restart. I set both holders' ready back to false and build a fresh SplashActivity. After it settles, PaywallFlags should be ready again. This pins down that a one-time product, and not only a subscription, is picked up again when the app starts.